The private constant for the "no Bluetooth connection" state in the set-value screen is misspelled as `BlueToothNoeExisted`. That typo makes the code harder to read and search. Please rename it to the intended spelling everywhere it is used, without changing any behaviour.

`BlueToothState()` looks up the selected device's address in `ConnectTypeActivity.getInstance().bleCombination`. If no entry is found, it returns the private constant, which is 0; otherwise it returns 1. The click listener on `rlVersions` compares against that same constant and returns early when there is no connection. The KDoc above `BlueToothState()` also names the constant. So the misspelled identifier appears in four places: the declaration, the function body, the doc comment and the listener check. Each needs the new spelling, `BlueToothNotExisted`.

The constant is private, so no other file can refer to it, and the rename stays inside this class. Only the name changes. The value stays 0 and the comparison logic is untouched, so the upgrade screen still opens only when a BLE connection is registered. Nothing new needs testing beyond confirming the project compiles and that tapping versions with no connection still does nothing.